When the plantation download contains rows, the previously sent plantations are deleted before the new rows are saved. If any row fails to parse, or arrives with an empty or malformed date, the local copy is already gone and the user is left with partial or no data. A bad download should leave the existing local plantations untouched.

Today, once the download has rows, `borrar_plantaciones_enviadas()` runs before `begin_statement_data_caracterizacion()` opens the transaction, so the delete commits on its own. If a row then throws JSONException, the handler only prints the stack trace. That leaves the sent plantations deleted and an open transaction behind. Separately, `invertir_fecha` splits on dashes and indexes `separador[2]`. An empty or short date throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch, so it escapes the task entirely. That is probably why an empty date field can crash things.

I move the delete to just after the transaction begins, so it commits or rolls back with the inserts. In the JSONException handler I end the transaction if `db.getDb().inTransaction()`. Without setTransactionSuccessful that should roll it back, though I need to confirm the begin helper doesn't mark success early. For dates with fewer than three parts, I return the input unchanged rather than throwing, since an empty date is legitimate data. A test should feed a payload with one malformed row and check that the old plantations survive. A second test should pass "" and "2021-03" to `invertir_fecha` and expect them back as they came.